The runtime resource-lookup helper that the speech recognizer activity, its dialogs and the circles animation view all share is spelled "ResourceRegistery" everywhere, including its log tag and error message. The misspelling should be fixed throughout so the code reads correctly and is easy to search for.

The helper is a package-private singleton. It resolves resource ids by type and name through `__` and caches them. `RecognizerActivity.onCreate` calls `initialize` before anything else asks for `getInstance`. Each of `ErrorDialog`, `SearchDialog`, `ResultsDialog` and `WaitDialog` holds a field typed as the misspelled class, and `CirclesAnimationView` declares a local variable of that type in its constructor. The TAG string and the "has not been initialized" message repeat the same typo, so the log output is wrong too.

This is a plain rename with no change in behaviour. The class and its file move to `ResourceRegistry`. Every declaration, static call and string follows, including `WaitDialog`'s direct `getInstance` call inside its super constructor call. Because the class is package-private, every reference should be in this package, though I still want to search for anything outside it. Log-based tooling that filters on the old tag would need updating. A successful compile plus a recognizer launch that still inflates its layouts is enough to check it.